Two helpers in TillServiceJobsTest wrap the result of find(...) in a cast to Node before calling lookup or getParent. Elsewhere in the same class, find(...).lookup is called directly. The redundant casts add noise and inconsistency, so the lookups should read the same way throughout.

In lineMenu, the till's line table is reached by casting find("#TRANS_LINE_TABLE") to Node and then calling lookup(".table-view"). The purchase order step does the same with find("#saveBtn") before calling getParent().lookup("#printButton"). On the next line, the storage history table is fetched with find("#CUSTOMER_STORAGE_HISTORY").lookup(".table-view") and no cast at all. That compiles, so find's return type already exposes lookup, and it is probably Node itself. The extra (Node) casts do nothing except add parentheses and likely trigger redundant-cast warnings.

I am dropping those two casts so every call reads find(...).lookup or find(...).getParent(). I am keeping the outer casts to TableView<?> and Button, because lookup returns a plain Node and those casts are still needed. Runtime behaviour does not change, and nothing outside these lines needs touching. If the class compiles and these tests still pass, the cleanup is confirmed.